Several local variables have misleading names. The organization chooser calls its map of organizations `appMap`, and the version chooser calls its map of applications `orgMap`. Other names are vague or mismatched too. Readers misread what the code holds, so the names should match their contents without any change in behaviour.

In `OrganizationChooser.onSuccess`, a `TreeMap<String, OrganizationForm>` keyed by organization name sorts the results, and the last entry put wins for duplicate names. The variable is named `appMap`, which suggests applications. `VersionChooser` has the mirror-image mistake: its map of `ApplicationForm` is named `orgMap`. The names look swapped between the two classes, probably through copying. I'll rename the map here to `orgMap` and the one in the version chooser to `appMap`. Types, keys and iteration order all stay the same.

While I'm tidying, the same kind of naming fix applies elsewhere. `findClientHostByIP` on `PerfDao` takes a parameter called `clientHostName` even though it is an IP, so it becomes `clientHostIP`. The split array `s` in `AbstractDateParamResolver` becomes `tokens`. None of these renames changes behaviour. Renaming a parameter on an interface method doesn't affect callers, though implementations may want the same name and still need a look. No new test is needed. Existing chooser tests, if there are any, should still pass unchanged.